Several screens that load lists from the server (shop, live, broadcast, demand, talk, icon detail) each repeat the same block to parse the JSON reply and treat a parse failure as null. That copy-paste is tedious to maintain and easy to get out of step. I want one shared way to parse these replies, with the same "null means network error" handling on every screen.

Right now, in `ShopFragment`'s `onResponse`, the OkHttp thread reads the body, builds a new `Gson`, calls `fromJson` into `NewItemResponse` inside a try/catch for `JsonParseException`, and logs with `TAG` on failure. The null check that follows sends the error message, 15 on pull refresh and 12 otherwise. The same block sits in `LiveChildFragment`, `LiveDirectChildFragment`, `BroadChildFragment`, `TalkNingFragment`, `DemandChildFragment` and `IconDetailActivity`, with small variations. I'll route all of them through one `StringUtil.fromJson(result, Class)` call and cast the result, so the existing null checks stay as they are.

The helper has to keep the old contract: it returns null on a parse error and does not throw. It should catch `JsonParseException`, which probably covers syntax errors too, and log the failure, since the per-screen `TAG` log goes away. An empty body probably also comes back as null from Gson, and the null checks already handle that. In this file I'll drop only the `JsonParseException` import and keep the `Gson` one until I've checked whether anything else here still uses it. Tests should check three things: valid JSON gives a populated object, malformed JSON gives null with no exception, and an empty string gives null.